Cancelling a load or save file dialog currently yields a path ending in "null" instead of meaning "no file". Callers then try to load a ROM called "null" or write state and screenshots to a stray file in the working directory. The ROM file filter is also broken: it judges the directory instead of each listed file, so every entry is accepted. A cancel should produce no path and write nothing, and the filter should show only folders and files with supported or zip extensions.

Each of the three dialog helpers builds the path as fd.getDirectory() + fd.getFile(), with no check first. A FileDialog that is cancelled returns null from getFile(). The string concatenation turns that into a literal "null", and getAbsolutePath() then gives the caller a real-looking path. I will make all three helpers, the two loads and the save, return null when getFile() is null. Throwing an exception would be the other option, but returning null matches what the dialog itself reports. The load ROM menu path will have to check the "rom" parameter for null and return early, so null is the simplest signal. saveState and saveScreenshot probably need a look to be sure they stop on null rather than opening a file. A test should cancel both save dialogs and then assert that the working directory listing is unchanged.

The filter's accept() tests dir.isDirectory(). The dir argument is always the containing directory, so accept() returns true every time. The extension check also reads dir.getName() and ignores fileName. I will test new File(dir, fileName) for being a directory, so subfolders stay navigable. The extension tests will use getExtension(fileName), still allowing zip alongside the driver's extensions.